Tests in StockJobsTest leak into each other. Screens opened during one test stay resumed afterwards. The trading center on such a screen keeps polling quotes, and when those answers arrive during a later test they close that test's dialogs, which makes the later test fail for reasons unrelated to it. Each test should leave no screen still polling once it ends.

Right now `open` builds a FragmentActivity with Robolectric, calls `setup()`, and returns the activity. The controller is thrown away, so no test can ever move that activity out of the resumed state. `tearDown` idles the main looper so that pending frames run, then stops the backend. It never touches the activities that were opened. A trading center left resumed probably keeps its quote polling scheduled. When its answers come back in a later test, they close that test's dialogs.

I'll keep each controller that `open` creates in a static list. In `tearDown`, after the looper idles (so the last step's frames still run against a live app), I'll pause every controller, clear the list, and only then stop the backend. Pausing is enough to stop the polling, and it's lighter than destroying the activities. The list has to be cleared each time so that pauses don't pile up across tests. A good check is a test that opens the trading center followed by a test that shows a dialog, where the dialog has to stay open.